The AlphabetBase implementations do not agree on the name of the accessor for their view/item type. ChartResult calls it getRowCount, ReferenceSet calls it getTypeId, and LabelText calls it getSortOrder. The helper calls are also split across local wrappers like Preconditions instead of the standard Kotlin runtime. The goal is one consistent accessor name and standard runtime helpers, so adapters can dispatch on type uniformly.

ChartResult implements AlphabetBase and overrides getRowCount to return pageSize. That name describes a row count, not what the value is used for. Sibling classes expose the same slot as getTypeId in ReferenceSet, which returns a typeId of 31, and getSortOrder in LabelText. The interface method probably is getViewType, and callers dispatch on it. I'm renaming the override to getViewType and keeping the pageSize return as it is. The AlphabetBase declaration and any caller that still uses the old name need a look, so nothing stops compiling or silently falls back to a default.

Alongside this, the parameter checks and the equals comparison move from Preconditions to kotlin.jvm.internal.Intrinsics, as in the other files. That means checkNotNullParameter on charts, selected and fullInfo, and areEqual on charts. This is a straight swap. The null-check behavior should stay the same, but whether Intrinsics matches the exception type Preconditions used still needs a check. A test should pin that getViewType returns pageSize, that a null charts argument still throws, and that two ChartResults with equal charts sets compare equal.